The dashboard gauge views, DashBack among them, get their drawable, layout and view IDs from hand-written holder classes (DrawableIds, LayoutIds, ViewIds) in com.norledor.forscancore. They do not use the resource class the build generates. Every new drawable or layout has to be mirrored by hand, and a stale or mismatched entry fails silently at runtime. The goal is for these views to point straight at the build's own resource identifiers. That way a missing or renamed resource shows up as a compile error.

DashBack.setupScale picks one of five scale backgrounds based on the gauge type: SCALE_LARGE, SCALE_BIG, SCALE_SMALL, a huge branch before those, and a default. It stores the chosen ID in scaleResId, then assigns that to backgroundResource. Every ID comes from DrawableIds fields such as scaleHuge, scaleVeryBig, scaleBig, scaleSmall and scale. The sibling gauge classes pull drawables, the dash_gauge layout and child view IDs from DrawableIds, LayoutIds and ViewIds in the same way. IconListAdapter does this too. That indirection is the real problem: a second copy of IDs that can drift from the actual resources.

I'll import com.norledor.forscancore.R and use R.drawable.scale_huge, scale_very_big, scale_big, scale_small and scale. These are the snake_case resource names that the camelCase fields probably mirror. I could keep the holder classes and just make their fields alias R, but then the duplicate layer stays, and it still has to be maintained by hand. So I'd rather drop it in every caller together: DashGauge and its Big, Huge, Small and VeryBig variants (background, needle, layout inflate, findViewById) and IconListAdapter. Whether the holder classes can then be deleted needs a check of the remaining references.

The numeric sizing values and the branch conditions stay exactly as they are; only the resource source changes. The main risk is a name that doesn't match, or a drawable that lives in a different module so that R doesn't have it. The compiler catches both of those. A test should inflate each gauge size and confirm that DashBack loads the expected scale drawable for every gaugeType, including the default branch.